Several small function classes in this file that wrap composable screen content and switch callbacks have bridge `invoke` methods whose parameters are named `obj`, `obj2` and `z`. These names say nothing about what is passed: a Composer and a changed-flags number for the recompose lambdas, and a checked state for the lock-meeting and entry/exit-chime switches. Reading or debugging these classes means working out each argument's role from the casts. I want the parameters to carry meaningful names throughout, with no change in behaviour, so the code is easier to follow and maintain.

Right now classes such as ScreenContent, LockMeetingRecompose, ScreenRecompose, StartStopRecompose, LowerAllHandsRecompose, MuteAllRecompose and ChimeRecompose each override a two-argument `invoke(Object obj, Object obj2)`. That override casts `obj` to `Composer` and `obj2` to `Number`, takes its `intValue()`, hands both to a typed `invoke` overload and returns `Unit.INSTANCE`. LockMeetingSwitch and ChimeSwitchAction override a one-argument `invoke(Object obj)` that unboxes a `Boolean` and calls `invoke(boolean z)`. The typed method writes `z` into a state holder (`$lockMeetingState` or `$playEntryExitChimeState`) and then passes it on to `$onSwitchChange`.

Nothing here is broken. The problem is readability. `obj`, `obj2` and `z` hide what the casts make plain: the first argument is the composer, the second is the changed bitmask that Compose threads through recomposition, and the boolean is whether the switch is now checked. So I'll rename to `composer` and `changed` in the recompose bridges, and to `checked` in both layers of the switch callbacks. Using the same names in the boxed bridge and the typed overload keeps the pairing obvious.

I'm keeping this a pure rename. I could go further, for example by folding the bridge into the typed method or changing the class structure, but these overrides are the entry points the function interfaces dispatch through. Their `Object` signatures and the casts must stay as they are. Parameter names have no effect on dispatch or on the JVM signature, so renaming carries no behavioural risk. The unchanged parts of these classes, such as the typed `invoke(Composer, int)` bodies, can keep whatever names they use unless they have the same problem. I'll look over them, but the bridges and the switch handlers are the target.

Edge cases are minimal. Each cast is still on the same value in the same order, so a wrong argument type fails exactly as it did before. The `Boolean` unboxing still happens before the state write, and `setValue` still runs before `$onSwitchChange.invoke`, so callers see the same ordering. In each renamed body I need to update every use of the old name, or the code won't compile. In particular, all three occurrences of `z` in each switch handler must become `checked`.

No other file depends on parameter names of Java methods called positionally, so nothing else should need changing. A test would only need to confirm the behaviour is unchanged. Invoking a switch callback with `true` or `false` through the `Object` bridge should set the matching state value and forward the same value to the change listener, in that order. Calling a recompose bridge with a composer and an integer should reach the typed overload with the same two values and return `Unit.INSTANCE`.